SettingsFragment is written against short, unreadable method names (E0, L().i().b(...).i(), toolbar.x, N()) and older helpers (isReady, getCurrentProfile) instead of the standard AndroidX Fragment and Toolbar API. That makes it hard to read and inconsistent with the other fragments being brought onto the real API names. The settings screen should keep behaving the same: it attaches the preferences child fragment on first creation, inflates the toolbar menu, and opens the edit-profile screen.

Right now SettingsFragment overrides something called E0, calls super.E0, and then logs "onActivityCreated". So E0 is plainly the activity-created callback, and I want it named onActivityCreated. The child transaction L().i().b(R.id.child_fragment_container, fragment).i() reads as getChildFragmentManager().beginTransaction().add(...).commit(). toolbar.x(R.menu.settings_menu) is inflateMenu, and N(), passed as the context to ProfileActivity.createEditProfileIntent, becomes getContext(). I'm keeping the logic the same: the early return when the fragment isn't usable, adding the child fragment only when savedInstanceState is null so a recreated fragment doesn't stack a second SettingsPrefsFragment, and the null check on SessionManager.getCurrent() before building the intent.

Some of this depends on other code. The readiness check becomes isAttachedAndActive(), and the session accessor becomes getProfile() in place of getCurrentProfile(). Those names also appear in the PatientsFragment and MainActivity updates, but I still need to confirm that BaseActivityFragment and SessionManager actually define them. I should also check that the base class doesn't still declare E0, which would leave a dead override path. I'm using getContext() instead of requireContext() because the code is only reached from a menu click while the view exists. A test should check three things: on a fresh launch exactly one SettingsPrefsFragment ends up in the child container, recreating the fragment with saved state doesn't add another one, and tapping menu_edit_profile starts ProfileActivity when a session exists and does nothing when there isn't one.